The balance view model has a boolean that every balance screen reads as the "hide balances" privacy toggle: the spot list, the futures header and the margin list. It is called `isLoading`, so anyone reading the code assumes it tracks a network request. This misleads maintainers and invites bugs. The flag should carry a name that says what it means, and the hide/show behaviour must stay exactly the same.

In this fragment the `isLoading` LiveData on `BalanceViewModel` is used as the privacy switch. The rate observer and the `chargeUnits` and `isEmpty` observers pass `isLoading.value == true` into `updatePositionBalance`. A dedicated observer on `isLoading` sets the total-margin drawable padding to 5 or 20, depending on that flag and `isUsdtAsset`. Nothing here treats it as loading state, and elsewhere `BalanceFragment.onCheckedChanged` writes it from a checkbox. The name is simply wrong. I am renaming the field to `hideBalance` rather than adding a second field, because two flags for one meaning would drift apart. The default stays `false`, so the `!!` reads in `BalanceFuturesObserver` still hold a value.

This file needs every read and the observer registration switched to the new name. The declaration in `BalanceViewModel` and each other user also have to change: the margin list and its click listener, the `BalanceFragment` observers and `onCheckedChanged`, the `!!` reads in `BalanceFuturesObserver`, `SpotAssetsListFragment`, `SpotAssetsObserver` and the comments that name the old field. A build that compiles is the main check. Beyond that, a test should confirm that toggling the flag still masks the futures position balance and the spot totals, and that it flips the padding between 5 and 20 for USDT.